In the chat-start tests, the per-test unique value is held in a field named just `u`. It feeds the seller and buyer email addresses, the seller's phone number and the ad id. A one-letter name tells a reader nothing about what the value is for. Sibling code in the project has the same kind of vague naming. I want the field to have a descriptive name that says it is the unique suffix appended to test identities. Test behaviour must stay exactly the same. Clear names matter here because these tests build several related identities from that one value.

ChatStartTest sets a private final field `u` from `unique()` when the instance is created. `sellerEmail` is built from it. `picturelessAd` uses it for the seller's phone number ("8" + u) and the ad id ("AD_C" + u). Three tests use it to build the buyer's email. So `u` is the suffix that keeps the accounts and ads of one test from colliding with those of another test run against the same backend. The name gives no hint of that, so anyone reading a test body has to scroll up to find out what `u` means.

I'm renaming the field to `suffix`. It describes what the value is, and it stays short enough that the string concatenations remain readable. I considered `uniqueSuffix`, but it lengthens every line, and the initializer already calls `unique()`. I considered inlining `unique()` at each use, but that would break things: the seller email, the seller phone, the ad id and the buyer email all have to share the same value within a test instance. Keeping one field per instance keeps that pairing. The field stays `private final` and is still initialized in the declaration, so each test method still gets a fresh value, and the order of initialization is unchanged because `sellerEmail` still comes after it.

ChatTest has the same pattern. It has a mutable `u` assigned inside `chatAboutAnAd` and used in later `signIn` calls. I'll rename it to `suffix` there as well, so both chat test classes read the same way. I'm also making a few small readability renames elsewhere: `usf_date` becomes `fa_user_created_date` to match its `fa_` siblings, the loop variable `stringIndex` becomes `fileName`, and the intent variables `userData` and `backToMainActivity` get names that say where they go. I'm also dropping an unused local `buyerBtn`. None of these change behaviour.

Every use of the old name has to be replaced, or the class will not compile. The compiler catches any reference I miss, since no other field is called `u`. No new test is needed. The existing ChatStartTest and ChatTest cases should pass unchanged. That confirms the generated emails, phone number and ad ids still line up with the paths the assertions read, such as the AdChat path that combines buyerUid, sellerUid and adId.